The score-submission and score-fetching code in ScoreWorker carries leftover clutter. A response code is stored in a local that nothing reads. A content type is fetched and never used. An empty string is built in a roundabout way. This produces compiler/IDE warnings and makes the networking code harder to read. The code should be cleaned up with no change in behaviour.

In the submit case, the code opens the SubmitScore.asp URL and calls getResponseCode() in a single expression, then assigns the result to stscd, which is never read. The call is only there to force the request to go out, so I keep it as a plain statement. I also move the Connector.open assignment to connection onto its own line so the intent is clearer. The connection field still has to be set, because the finally block presumably closes it. Dropping the whole call is not an option, since the request might then never be sent.

In the fetch branch, dt receives connection.getType() and is never used, so I remove it. ret is initialised with new String(""), and a plain "" literal does the same job without an extra allocation. I keep the order of openInputStream, getLength and getResponseCode exactly as it is, along with the check for code 200. To test, I would confirm that the submit request is still issued and that the parsing of the top-10 scores is unchanged.